Day closures written by the POS transactions (today's automatic closure, POS closures and drawer closures from JSON) are saved through their own insert-or-update path instead of the common replication store. They should be stored the same way as other replicated rows, still carrying the POS's next update count, so the planet receives them reliably.

Today DayClosures.store does everything itself. It runs SELECT MAX(update_cnt) for the tenant and POS, sets the result plus one on the row by reflection, then reads the row by key and issues a TInsert or a TUpdate. That probably skips whatever RepStore.store adds for replicated rows. I'll shrink DayClosures to one job, returning the POS's highest update count in the table plus one. Each caller then sets the count on its typed bean and hands the row to RepStore.store. Because the callers hold typed beans, the reflective setUpdateCnt lookup goes away. I'd rather not keep a wrapper that hides the choice of store path.

With no rows, MAX is NULL. The old code got 0 from getLong and so returned 1. I rely on SqlUtils.queryLong returning null there, which still gives 1, and that needs a look. The three call sites are TCreateTodaysDayClosure, StoreJGSPosDayClosure and StoreJSDrawerDayClosure, and I still need to check whether anything else calls store. I also need to confirm that RepStore.store updates an existing key rather than failing on it. Tests should pin down that the first closure for a tenant and POS gets count 1, later ones get the max plus one, and counts stay separate per POS. They should also check that re-storing an existing closure day replaces it.